Download bookkeeping has two problems. Deleting the download links for a parent or child item also deletes unrelated links whose item has the same id but a different type, such as a chapter and an attachment that share an id. And checking whether a chapter or attachment can be downloaded fails when that row is missing from the database. Link cleanup should only touch links for the exact item, and a missing entry should simply count as not downloadable.

Right now chapterIsDownloadable and attachmentIsDownloadable call get(id) on the box and read loadingState straight off the result. ObjectBox returns null for an id it doesn't have, so a missing chapter or attachment breaks the check instead of giving an answer. I'll null-guard the lookup and treat a missing row as not downloadable. I'd rather not call it downloadable, because there's nothing stored to download. A test should cover an absent id, a DOWNLOADED row and a non-downloaded row.

deleteParentDownloadLinks and deleteChildDownloadLinks filter on parentId or childId only, and their KDoc even warns that links from another type with the same id are removed too. Ids are probably only unique within each entity type, so that is a real collision. I'll add an equality condition on parentType or childType, using key.type.asDbModel().value as a long, and update the KDoc to match. I should still check that every writer of DbDownloadLink stores the type with that same mapping. Tests should create links for two types sharing an id and confirm that only the matching type's links are deleted, on both the parent and the child side.